In the language subtype list, tapping a language saves the choice to preferences but the visible selection does not move. When no locales are saved yet, or the map already has an entry under the preference key, the tapped row does not become the highlighted one. The list should show the tapped language as selected right away, matching what was just saved.

The click handler has two branches. The first runs when savedLocales is null or empty, or when it already contains preferenceKey. There it takes the clicked subtype's name as the locale, puts it into savedLocales, serializes the map with ThemeDownloadHelper.threadHelper.toJson and writes it under "languageSingleSubType" via PreferenceStore2. It never touches selectedPosition or selectedLocale and never notifies the adapter. So the stored value changes while the UI keeps highlighting the old row. After the constructor has stored an entry under preferenceKey, every later click lands in this branch, so the highlight probably never moves again. The else branch does move the selection, but only for the other map state.

I'll keep the persistence as it is. After the write, I'll set selectedPosition to holder.getAbsoluteAdapterPosition(), set selectedLocale to the clicked locale, and call notifyDataSetChanged. The else branch saves lastSelectedPosition, which suggests it refreshes only the old and new rows. Here I rebind everything, because the previously highlighted row may not match a reliable old position. That is acceptable for a short list. I'll update the comment above the condition so it says the selection now follows the click. A test should click a different row while preferenceKey is present and check three things: the stored JSON, selectedPosition and selectedLocale now point at the clicked row, and the rows rebind so only that row shows as selected.